Several tests open the Test board's digest the same way: open the board, press toolbar item 1008, look up the archive fragment, then wait for three entries. That block is repeated in several test classes, and the copy in the writing-jobs test reads the adapter without checking it is null. I want one shared way to reach the listed digest, so the tests stay consistent and tolerate an adapter that is not set yet.

In WritingJobsTest, digestEntryQuoteRidesInTheMailToItsAuthor opens 測試板 and selects 1008. It finds the ArchiveFragment by tag and waits for getAdapter().getItemCount() == 3. If the adapter is still null when the first poll runs, that lambda probably throws instead of just returning false. ArchiveTest repeats the same four lines in three tests, though it waits on its own entries() helper. These tests already share the LoggedInMainScreen base class, which holds openBoard and openFirstMail. So I'll put an openDigest helper there, next to those, that returns the fragment once three entries are listed.

In the helper's wait I'll check that the adapter is not null before asking for its count. I'll use the adapter count rather than entries(), because entries() probably belongs to ArchiveTest and the base class can't see it. Every caller then drops its copy. ArchiveTest's board local becomes unused, so its ArticlesFragment import may need a look. The existing tests, which tap positions 0 and 2 after the helper returns, are enough to show the helper delivers a populated list.